The arcane ritual ends at the 9.3 s mark even if some falling clusters are still in the air. A cluster that starts high never lands, never bursts and never deals its damage. The ritual should last until every cluster has exploded, so that each one visibly lands and bursts.

The render loop in ArcaneRitualRenderer reads the wall-clock elapsed time on every pass. It breaks as soon as elapsed exceeds TOTAL_DURATION, no matter what state the clusters are in. A cluster that spawns higher falls for longer. When the timer runs out, the thread stops and that cluster is dropped mid-fall. I could raise TOTAL_DURATION, but that only guesses at the worst-case fall time. It would break again if spawn heights change, and it would stretch the ritual even when every cluster has already landed.

Instead I'll keep the timer and also require that all clusters have exploded before the loop exits, checking each cluster's exploded flag. One edge case needs a look: if clusters is empty, allMatch is true, so the old end time still applies. Nothing else in the class is expected to change except the class doc. I still need to confirm that every cluster reliably reaches exploded. If one never does, the thread would spin forever. The test should tick the game until at least eight explosion particles have been sent, which proves the high-starting clusters also burst.